The polyline interface in com.luciad.shape is still called plain Polyline, while its sibling shape interfaces already use the ILcd prefix (ILcdPoint, ILcdShape, ILcdBounds). The polyline type should carry the same ILcd naming as the others, so that it is consistent across the API and every user of the type agrees on one name.

PolylineDelegate is a package-private wrapper that implements Polyline and Cache. It holds the wrapped polyline in a protected field so subclasses can reach it, and it gets that polyline through its constructor. Its clone relies on super.clone, which keeps the runtime class, then deep-copies the wrapped polyline by casting polyline.clone() back to Polyline. Once the interface is renamed to ILcdPolyline, each of these references (the import, the implements clause, the field type, the constructor parameter and the cast in clone) has to follow the new name. Only the type name changes. The delegation behaviour stays as it is.

This is a rename, not a new interface with an adapter, so I also have to update every other place that names the type. That includes instanceof checks in the stylers, label providers and constructive operations, the return type of FaceSet.getVertex, the array type in GxyShapeBuilder, and the locals in the drawing actions. Subclasses of PolylineDelegate probably read the protected field, so they need checking too. The existing clone and delegation tests should still pass without changes to what they assert.